Several account-area screens have no test coverage for behaviour users depend on, so regressions there would go unnoticed. Three paths need pinning down. On the balance bill list, pulling up at the bottom should load the next page exactly once, not zero times and not twice. The account guide screen's sign-up and log-in buttons should open the registration page and the login screen. In settings, the rate-the-app entry should open the store listing for this package. Tests for all three are wanted, sitting alongside the existing account tests.

The account test class already opens activities with `open`, taps by string resource with `tap`, and reads the launched intent with `started()`. The buyer fixture keeps a "bills" array, and `AppRun.login()` sets up a signed-in user. The settings test currently covers sharing the app and the update dialog, but nothing checks the rate entry. Nothing tests the account guide or paging on `ActivityBalanceBill`.

For paging, the bill list is a `PullToRefreshListView` at `R.id.acty_balance_list`. Its refreshable `ListView` wraps the real adapter in a `HeaderViewListAdapter`, so I count rows through `getWrappedAdapter()` and not the outer count, which includes header and footer views. I'll pad the fixture with ten deep copies of an existing bill so the first page fills up and a next page exists. Then I wait until the list shows 10 rows, scroll to the last item, and wait until drawing settles and `canScrollVertically(1)` is false, so the pull starts from the real bottom. The product-list test helpers `GoodsListJobsTest.draw` and `GoodsListJobsTest.pull` already do the drawing and gesture work, and reusing them beats writing a second pull simulation. The check that matters is "once". I wait for more than 10 rows and for refreshing to end, then assert exactly 12. A double fire of the load-more callback would append the page twice and give a larger number.

The guide test taps `R.string.login_register` and expects an intent whose "url" extra contains "/register". It then taps `R.string.login_title` and expects `ActivityLogin` as the component. In settings I'll tap `R.string.setting_acty_rate_app` and assert the data string is "market://details?id=" plus the package name. The tap has to go before the update-dialog steps so their state doesn't get in the way.

Elsewhere, product tests gain a case for reviews loading after the no-network view is tapped. That work runs in parallel and doesn't affect this class. The tests should pin three things: the exact row count after one pull, the register URL and the login component, and the market URI for the package.